When the order details screen is recreated by the system while the order tracking bottom sheet is open, for example after a configuration change or process restore, the restored sheet has lost its status, delivery date, title and tracking steps. It should come back showing the same delivery date, title and list of steps it had before, instead of missing its data.

Right now `newInstance` sets `statusOrder`, `deliveryDate`, `trackingTitle` and `stepList` only as plain fields, and the companion doc says so outright. When the fragment manager recreates the sheet, it uses the no-arg constructor, so those fields are never initialized, and `initUI` in `onViewCreated` reads them anyway. The fix is to also put all four into the fragment arguments in `newInstance`, and to read them back in `onViewCreated` before `initUI`. I'm keeping the field assignments as well. Arguments are the channel the framework restores for me, which is better than saving these values by hand in `onSaveInstanceState`. Reading them in `onViewCreated` is early enough because `initUI` is called there.

For this to work, `StatusOrder` has to be serializable; it is probably an enum, so it already is. `TrackingInfoParent` and the nested `TrackingInfo` data classes need to implement `Serializable` so the `ArrayList` can go into the bundle. The cast of `stepList` is unchecked and needs a suppression. A test should show the sheet from `DetailsOrderActivity`, recreate the activity, and assert that the delivery date text, the title text and the step adapter's item count survive.